The medical request tests never check the bill total after a bill is removed. In the edit flow, the stored bill is deleted before any other bill exists. In the new-request flow, no bill is ever deleted. So a total that still counts a removed bill's amount could slip through both. The tests should cover removing one bill while another remains, in both the edit and the new-request flows, and confirm that the displayed total reflects only the bills still listed.

Right now the edit scenario changes the stored bill's amount to 1800, removes it, and confirms the deletion dialog so the server hears of it. Only after that does it pick bill2.png and give it 700. The list therefore never holds two bills when one is deleted, and tvTotalAmount is never checked. The new-request scenario saves 1500 on a single bill and moves straight on. Neither flow exercises removing one entry from a list that still has others, which is exactly where a stale or double-counted total would show up.

For the edit flow, I'll pick bill2.png and save 700 on row 1 before removing row 0. After tapping btn_delete and answered(), I'll assert the total reads " 700.0", with the leading space as the app formats it. That pins down that the removed bill's 1800 is dropped, not just its original amount. For the new-request flow, after saving 1500 on row 0, I'll add bill2.png with 700 on row 1, cancel row 1, confirm, and expect " 1500.0". That covers removing the last row rather than the first, and a bill the server has never seen. That is probably why no answered() call is needed there, though I should confirm the fake server expects nothing.

Reordering the existing steps keeps the server-side expectations intact: the stored bill is still deleted, and the request still goes ahead with only the 700 bill. I'll need to check that later assertions on the submitted bills still match. Both tests rely on the existing helpers pick, saveAmount, row and text, so no helper should need changing.